The cancel-project bottom sheet action builds its GraphQL query input and reads the response through unclear one-letter calls. It should use the same readable optional-input and response calls as the other project-page actions. Its behaviour must stay the same: a response with errors or with no cancel modal ends as an error result.

Right now the action wraps `supportedCtaTypes` with `m0_2.c_2`, checks `!it.b()` on the response, and then reads `.c?.cancelProjectModal`. It is unclear what these names mean. The neighbouring `GetProjectPageAction` is moving to `m0_2.present`, `hasErrors()` and `data`, and this action should match it. I use `present` rather than `presentIfNotNull` because `GetProjectPageAction` uses `present` for its always-supported list, and `SubmitCancellationSurveyAction` keeps `presentIfNotNull` for its inputs. I still need to check that `supportedCtaTypes` is never null.

The mapping changes too. I pass `it.cancelProjectModal` into `CancelProjectModal.from`, not `it`. That probably means the response's modal object wraps a nested field that the mapper expects, so I need to check the generated type and the signature of `from`. The error path does not change. Errors, or a null modal, still throw `GraphQLException(data, response)`, and `onErrorReturn` turns that into `Result.Error`. A test should cover three cases: an errored response gives Error, a null modal gives Error, and a valid modal gives Success with the mapped model.